The local variable holding the exclusion list in LoadAppPackage's package-loading loop is misspelled "exclusiontList". The typo makes the code harder to read and search. It should be spelled correctly, and how apps are filtered should not change at all.

Right now the use case builds three lists: the user's allow list, DEFAULT_LIST and EXCLUSION_LIST. DEFAULT_LIST and EXCLUSION_LIST are each wrapped with Arrays.asList. It then goes through the installed packages and skips any entry that is null or whose packageName is in the exclusion list. The local holding that exclusion list is named "exclusiontList", with a stray "t". That is only a spelling slip. It probably trips up anyone who greps for "exclusion".

The fix is to rename the variable to "exclusionList" where it is declared and at its one use in the skip condition. Both places have to change together or the code won't compile. The variable is local, so nothing outside this method can depend on the name. The AllowNotifyApplicationList.EXCLUSION_LIST constant is already spelled correctly and stays as it is. No behaviour changes. Excluded packages are still skipped before either branch, even when they also appear in DEFAULT_LIST. No new test is needed. Existing coverage of the filtering should keep passing.